The Settings screen cannot be relied on. Several of its calls use unclear single-letter method names on the action bar, fragment transactions and fragment manager. Because of that, the up arrow, moving between the overview, change-password and security-questions panes, and handing a picked security question back to the open pane are all in doubt. The screen's presenter may never be provided. The terms-and-conditions action is described as taking a URL, but the server sends the terms as HTML. Settings should work from start to finish, and a Robolectric test should be able to drive it.

Today, `setupToolbar` calls `getSupportActionBar().b(true)` and `.a(true)`. The fragment helpers call `.b(containerId, fragment, tag)` and then `.c()` on a `FragmentTransaction`. `onActivityResult` calls `getSupportFragmentManager().a(id).a(requestCode, resultCode, data)`. I cannot tell what these names are meant to do, and none of them are the support library's public methods. The intent is clear from context, though. The toolbar should show a back arrow. Each pane should swap into `flFragmentContainer` under its tag and be committed. When the result code is 301, the result should be passed to whichever fragment sits in the container.

So I am writing those intents with the real API. The toolbar uses `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The transactions use `replace(...)` and `commit()`. The forwarding uses `findFragmentById(flFragmentContainer.getId()).onActivityResult(...)`. I am keeping plain `commit()` rather than switching to `commitNow`. The change-password and security-questions transactions call `addToBackStack` before the replace, so back returns to the overview, and that only works with a normal asynchronous commit. The overview transaction has no back-stack entry, so back from the overview still leaves the screen. `SettingsQuestionSelectActivity` has the same two toolbar calls in its `setupToolbar`, so it needs the same fix.

The `presenter` field has no injection annotation. Unless something else assigns it, it stays null, and the first presenter call would crash. I am marking it `@Inject` so the activity's component fills it. I still need to check that the component has an inject method for `SettingsActivity` and can build a `SettingsPresenter` with its view. `SettingsContract.SettingsView` now documents `openTermsAndConditions(String content)` as receiving the server's HTML. I am renaming the parameter from `url` to `content` to match, and passing it to `TermsAndConditionsActivity.start` as before. That activity's start method and whatever reads its extra should also treat the value as HTML, which I need to confirm.

There is one edge case in the forwarding. `findFragmentById` returns null if the container is empty when a 301 result arrives, which would throw. In practice the question picker is only opened from a pane inside the container, so I am not adding a guard, but the forwarding does rely on that. Non-301 results are still not forwarded.

The test should log in, open Settings through `SettingsActivity.start`, and build the activity from the started intent. After idling the main looper, it should check that tapping `llChangePassword` puts a `SettingsChangePasswordFragment` in `R.id.flFragmentContainer`. It should check that saving an empty form shows the required-field error on both password layouts. It should also check the full flow of changing the password and logging in with the new one. Parallel cases should cover the security-questions pane, including a 301 result reaching that fragment, and the terms action receiving HTML content.